The main screen shows the certificate balance as a bare amount, so users cannot tell what the number means. The balance should appear with its caption word on the line below it. The main-screen test should check the amount and caption together.

Today the main-screen test reads balanceView from the CertificateInfoBinding2 of the summary and expects its text to equal exactly the locale-formatted "20000.00" from NumberFormatUtil.formatLocale. That is the seeded balance of certificate 5000000001 for the current period. Once the view also carries the text_cert_general_balance_caption word, an exact-equality check on the amount alone will fail. So the test has to describe the new composed text instead.

I check the shape rather than spelling out one full string. The text must start with the formatted amount followed by a newline, and end with the caption fetched through main.getString. The caption is locale-dependent, so fetching it keeps the test language-neutral. Passing the shown text as the assertTrue message makes any failure print what was really displayed. The binding or formatting code that adds the caption still needs a look, to confirm it joins the two parts with "\n" in that order.